The navigation view model, and the dashboard and main screens that work with it, pass their results around through types whose names are single letters or meaningless codes. Nobody reading them can tell a network result from its success or failure case, a one-shot event, or the deep-link target. That makes the landing-page branching, premium-chat checks and deep-link handling hard to review and easy to get wrong. These types should carry descriptive names, used the same way everywhere they appear. The app must behave exactly as it does today.

Today this view model pulls in a group of types whose names say nothing about what they are. The `l<...>` wrapper appears on almost every LiveData it exposes: line options, the registration result, premium chat, contract agreements, the agreement check and update, and the will configuration. `n` and `m` are the two cases tested with `instanceof` in `setupLandingPageObserver`, one marked "success" and one "failure" in comments. `k` is the error object read from a failure, `d0` wraps the intent route for one-time delivery, and `IntentRoute` is the deep-link destination. The only clue to what each one means is a comment beside it or the way it is used, so readers have to work that out again each time.

The aim is to give each of these a name that states its role. The wrapper becomes `Resource2`, the two cases become `Success` and `Failure`, and the error becomes `ErrorDetail2`, all in a `firebase` package. The one-shot wrapper becomes `app.repository.Event`, the single-fire LiveData (`h0`, used in the main view model) becomes `SingleLiveEvent`, and the route type becomes `app.model8.Destination`. Here that means changing the imports and every signature that names these types: `goToAValidRoute`, `getIntentRoute`, `setIntentRoute`, the `Resource2` getters, and the local variable types in `getIsPremium` and the landing-page mapping.

I could add a comment next to each opaque type, or put a thin named subclass on top of it. But then the old names would still be in every signature, and two names would exist for one concept. Renaming the types themselves and updating every user gives a single clear name. I am leaving the accessor methods alone: `result.a()`, `error.a()`, `error.b()`, `response.b()` and `event.a()` keep their names. Renaming them would spread the change into every call site and mix a behaviour review into what should be a type-only change. The names of the remaining `g.a.a...` types here, such as `t`, `c`, `g_2` and `y`, are just as unclear, but I am leaving them for a later pass.

Behaviour has to stay exactly the same. The landing-page branches still depend on which case the result is; only the class names change. The error code is still read from the error object with its default of 0, so "401" still leaves navigation alone and anything else goes to the dashboard. Firebase error tracking still runs only when the error's inner value is non-null. `getIsPremiumLiveData` still returns null when the feature flag check fails, so callers still need to null-check it. The generic parameters must match exactly what `mWindManager` returns, or these getters will not compile.

The rename reaches beyond this file. The manager's getters probably declare the same types and must move with them. The dashboard view model and dashboard fragment use the same wrapper, and the fragment's wrong-navigation observer takes the event-wrapped route. The main view model holds the deep-link pair and the single-fire events. Any other file that imports the old names also has to be updated. I still need to check the definitions themselves and any reflective or serialized use of these class names. A Gson type token over one of them, for example, would be affected.

A test should pin down the things that must not change. A `Success` result goes down the success branch of the landing-page mapping, and a `Failure` result with a "401" error code leaves the route untouched. A failure with no error object, or a different code, sends the user to the dashboard. A route set through `setIntentRoute` comes back out of `getIntentRoute` wrapped in an `Event`. A clean build of every module that uses these types is the first check.